The face-record callbacks, including the back-key listener, log through Logger2, while the codebase's standard logging class is Logger. Switch these call sites to Logger so logging goes through one consistent class and Logger2 can eventually be dropped. Keep log messages and tags unchanged.

BackKeyListener handles a back-key release by logging "KEYCODE_BACK" under the "FaceRecordFragment" tag through Logger2.debug. It then marks the verify status FINISHED before notifying the listener. The sibling callbacks in app.evretro.ui.callback log the same way: MidFailTask, UploadFailureCallback, BackToFindFaceRunnable, RecordCountDownTimer, RecordFinishTimer, MidResultTask and CameraOpenCallback. The need is consistency, so every one of them should log through app.util.Logger. The simplest route is to swap the import and the call receiver and keep the same method names: debug, info, error. That assumes Logger exposes those static methods with the same (tag, message) signature, and I still need to check that.

I am not touching the logic. The key-up and back-key condition, the FINISHED ordering and the error codes all stay as they are. Other files outside this package probably still import Logger2 and need the same swap before Logger2 can be removed. Nothing behavioral changes, so a compile check plus a quick test is enough: the back-key path should still return the same value and set FINISHED.